The explorer's Tools menu has a second attribute panel, "Attribute Filter", next to "Attributes". Only the "Attributes" panel has a UI test today, one that checks that ticking a value of a location attribute selects the matching locations in the explorer. The "Attribute Filter" panel needs the same coverage. With filter "Observed" chosen, opening attribute "area" and ticking "Coast" in that panel should select only River mouth. Without this, a regression in how that panel drives the explorer's selection would go unnoticed.

Right now the test class holds one test, areaValleySelectsItsLocations. It copies the region and turns on docking, because the panel follows the explorer's selection only in the docking explorer. It writes an empty mydoggy window layout, starts the application, waits for the startup log line, and opens the "Attributes" task from the Tools menu. It then clicks in one go to choose filter "Observed", open attribute "area" and tick "Valley". Finally it reads the selected location rows and expects "-xx".

The second test needs the same setup, but for the task "Attribute Filter". Copying everything would duplicate about ten lines, so I am moving the startup, the task choice and the "Observed" click into a private open(task) method. Each test then keeps only its own panel clicks and its assertion. The filter click belongs in open because both panels start from the same explorer filter. The clicks inside the panel differ by a pixel or so, and "Coast" sits in a different row than "Valley", so those coordinates stay in each test. toolsMenuTask already resolves a task by name, and it now probably also has to cope with the Tools menu shifting up once the extra task pushes it past the screen bottom.

The new test should pin down that ticking "Coast" selects River mouth alone, expecting "x--" for the rows River mouth, Town bridge and Upper weir. That is the opposite pattern to Valley's "-xx", so a mix-up between values would show. The class comment becomes plural to cover both panels.